The search pagers still import CacheLoader from the old util.handle package and call its old send method. The framework now exposes CacheLoader under util.cache with sendMessage, so these pagers no longer compile against it. They need updating so that search result counts and page sizes still reach the search fragments.

AllSearchPager handles the first load of a search response. It builds a TitledIndex from the total in the SLabelList and the keyword, then posts it to "FrgSearchAll" as message 100. It also posts lastPageSize as message 101 through AppGlobals.cacheLoader, and then clears firstLoad. Both calls go through CacheLoader.send. That class has probably moved to com.mdx.framework.util.cache, and its send method appears to be named sendMessage now. LabelSearchPager and CardImageClickListener are being moved over the same way, so the whole move has to land together or the build breaks.

I only need to change the import and the two method names. Arguments, target names and codes stay exactly the same. I still need to check that sendMessage takes the same (String, int, Object) parameters and delivers the same way that send did. A test should confirm that on the first load "FrgSearchAll" receives 100 with the TitledIndex and 101 with the page size, and that nothing is sent once firstLoad is false.